Callers of DialogBox.showYesNo compare its result against bare integers, 0 for yes and 1 for no, so readers must guess what each number means. The confirmation checks should say plainly which answer they act on. Behaviour must not change.

In NameClashFrame, both abort confirmations call DialogBox.showYesNo with ABORT_ACTION_MESSAGE and then test ret == 0. The first sets m_ReturnValue to false and hides the dialog. The second calls quit(), and otherwise sets m_ReturnValue back to true. The same habit appears in ConfigE, OfflineSysWizard, GroupAndSystemListPanel and TemplateRepPool. Some of these test for 0 and some for 1, and OfflineSysWizard needs a comment to explain both numbers. I want to use DialogBox's named YES and NO constants in every caller so each check states which button it means.

Those constants must equal the values showYesNo really returns, 0 for yes and 1 for no, or every check flips silently. I still need to confirm that in DialogBox. I keep the equality tests as they are. Checks that tested 1 become == NO, not != YES, so a closed dialog or any other value still behaves as before. OfflineSysWizard's setDefaultCloseOperation(0) should become WindowConstants.DO_NOTHING_ON_CLOSE for the same reason. A test should confirm that YES is 0 and NO is 1.